The dialog visibility repository still logs through the old service registry, and it logs a failed visibility update only at debug level. The failure should be reported as an error through the shared logger that the rest of the app is moving to, so it is not lost.

The repository's write path wraps the dataStore edit that sets `DialogVisibilityKeys.visibilityKey` to `showDialog` in a try/catch. On an exception it calls `ServiceRegistry.logger.d(e, "Failed to update dialog visibility")` and then swallows it. That means a persistence failure reaches the log only at debug level. It also keeps this class tied to `app.registry.ServiceRegistry`, while related classes such as `SharedVideoViewModel` and `RealtimeRemoteConfigProvider` are switching to the static `logging.Logger`. I could keep the registry-held logger and only raise the level. Doing so would leave this file as one of the last users of the registry, so I am replacing the import and calling `Logger.error` directly.

The catch still swallows the exception, so callers behave as before. Only the log level and the logging destination change. Once the swap is made, nothing else in this file should need the registry import. Whether other files still reference `ServiceRegistry` needs a look. A test should make the dataStore edit throw and check that the call returns normally and that an error-level entry with the same message text is recorded.